The Android glue code uses bare numeric literals where the platform defines named constants. UnityCall.GetOrientation falls back to a raw 0 when no activity exists, and only a comment explains what that number means. These spots should read as the named framework values, with unchanged behaviour, so readers don't have to decode magic numbers.

GetOrientation gets the current JJ activity from JJUtil.getJJActivity(). If there is one, it returns the configuration's orientation. If not, it returns 0, and only a comment says that 0 is Configuration.ORIENTATION_UNDEFINED. The value is correct, but the meaning sits in a comment that can drift from the code. I'll import android.content.res.Configuration and initialise the fallback with Configuration.ORIENTATION_UNDEFINED. The comment shrinks to just say that this is what comes back when no activity exists. The same cleanup applies elsewhere: 4096 becomes PackageManager.GET_PERMISSIONS, and condition == 2 becomes ProcessErrorStateInfo.NOT_RESPONDING.

The constant has value 0, which the old comment asserts, so Unity callers should get exactly the same result, including the no-activity case. A test should check that GetOrientation with no activity still returns 0. When an activity exists, it should still return that activity's configuration orientation.